The constructor parameter of ErrorClearingTextWatcher is named thisAfter. The name says nothing about what it holds, which is the ID of the view whose transient error the watcher clears. The backing field, _myViewId, doesn't match the other fields in the class either. Anyone reading the class or its log output has to work out what the value means. Rename these so the view ID is named plainly and consistently. Behaviour and log messages stay the same.

The constructor takes an AuthenticationFragment, an int named thisAfter, and an error message. It stores the int in _myViewId and logs it as the view ID. When the text changes, the watcher passes _myViewId, itself, and _errorText to clearTransientError on the fragment and logs again. The value is plainly a view ID, but thisAfter hides that. The doc comment has to explain it, and the comment repeats the bad name. The "my" in _myViewId also breaks the pattern of _errorText and _authFragment. I'll rename the parameter to viewId and the field to _viewId. I'll update the Javadoc and every use: the assignment, both DpsLog.d calls, and the clearTransientError call. I'll also keep the field's -1 default.

This is a pure rename. The field is private and parameter names aren't part of the call signature, so callers don't need to change. I only need a quick search to confirm nothing else in the file still uses the old names. The log format strings and argument order stay as they are, so log output is unchanged. No new test is needed. Any existing test should still show the watcher calling clearTransientError with the view ID it was given, with itself, and with the unchanged error text.